Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 25 for "data", 18 for commentCount, and 45 and 49 for the like fields. These numbers only hold while the binding id table stays exactly as it is. Adding or renaming a bindable property can shift them, and then bindings silently stop updating. The checks should follow the project's binding id definitions so they keep working when the table changes.

Right now setVariable in TrendDetailHeaderBindingImpl accepts only variableId 25 and casts it to DynamicsDTO. setData calls notifyPropertyChanged(25). onChangeData treats fieldId 0 as "whole object" and sets 0x1, and treats 18 as commentCount and sets 0x2. Nothing ties these literals to the generated BR class. If an entry is inserted into BR, 25 may no longer mean "data". setVariable would then return false for the real id, and property notifications for commentCount would be ignored without any error. The sibling bindings use the same literals, including 45 and 49 for isLike and likeCount, so I'm fixing them all together.

The fix is to import com.zalterix.scriptkill.BR and reference BR.data, BR._all and BR.commentCount by name. Reordering or renumbering the literals would only move the problem. The dirty-flag bits and branch structure stay as they are; only the ids compared against change. The comments saying "25 is the variable id" become stale and probably deserve a look. A test should check that setVariable(BR.data, dto) returns true and a different id returns false. It should also check that firing a commentCount property change on a bound DynamicsDTO triggers a rebind.